In the SMS compose screen, the method that gathers the current recipients from the contact bubbles has a name that suggests it sets up a payment feature. It actually returns one label/number pair per bubble and skips bubbles without a number. The name misleads anyone reading the send, media, add, de-duplication, text-watcher and save-state code, which all depend on it. Please give it a name that says it returns the recipients, and update every use. Behaviour must stay exactly the same: same pairs, same order, same skipping of empty numbers.

The method at the centre of this is `initHcePayIfNeeded`, a final, package-visible method on `TemplateSMSComposeActivity`. Despite the name, it initialises nothing and has nothing to do with payments. It walks the children of `contactList` and builds an `ArrayList<String[]>` of {label, number} pairs in bubble order. Its own doc comment says that bubbles whose number tag is null or empty are left out. The name and the comment disagree, and the comment matches the body, so the name is the problem.

The method is used a lot, which is why the confusion matters. `addRecipient` iterates over it to decide whether a bubble is already present, matching on both label and number. The submit branch turns each pair into a `Form(s[1], s[0])`. The media button's enabled state is set from its size in several places. The `onTextChanged` watcher enables `sendButton` only when the trimmed text is non-empty and the list has entries. The send and media click handlers build `forms` from it, and `onSaveInstanceState` flattens it into a string array. A reader following any of these paths hits a call that looks like a payment side effect. It is hard to tell that, for example, `mediaButton.setEnabled(... .size() > 0)` is just a "has at least one numbered recipient" check.

I'm going to rename it to `getRecipients` and change every call site to use the new name. I considered keeping the old name as a thin delegate to the new one, but nothing outside this file seems to rely on it. A leftover alias with a misleading name would bring the confusion back. I also considered caching the list in a field instead of recomputing it. The bubbles change with every add and removal, though, and a cache would need invalidation at each of those points. That is a behaviour change I don't want mixed into a rename. The method keeps its signature, its `final` modifier, its package visibility and its body. Only the identifier changes.

Because the method is package-visible, another class in the same package could call it. Before finishing I'll search the project for the old name. Any remaining reference, including reflection or string-based lookups, would break the build or fail quietly at runtime. If the search turns up nothing beyond this activity, the rename stays inside this one class. I also need to catch every call site here. The ones that matter are the dedup loop in `addRecipient`, the submit loop, the enable check at the end of `addRecipient`, the text watcher, the send, add and media cases in the click handler, the enable check after a bubble is handled, and `onSaveInstanceState`. Missing one would leave a compile error, which is at least loud.

Nothing about edge cases changes, and that is the point. An empty `contactList` still yields an empty list, so the send and media buttons stay disabled. A bubble with an empty number tag is still skipped, so it is not counted, not de-duplicated against and not submitted. The same number under a different label is still added again, because the dedup test compares both fields.

A test should pin the behaviour that the new name now promises. With a mix of bubbles, some with numbers and some with null or empty tags, the method should return only the numbered ones, as {label, number}, in bubble order. Adding a duplicate label and number pair should leave the count unchanged, while the same number with a new label should increase it. The media button's enabled state should track whether that list is non-empty.